Several names in the game code describe the wrong thing, and that makes the code and its tests hard to follow. The player's life count is called `speed`. The menu that opens during play, which has seven items from Resume Game to Quit Game, is named as if it were only a pause screen. The flag that is cleared once the intro finishes is named as if it marked a finished level. Some helper and local names in the turn logic also mislead. These should be renamed to match what they do, with no change in behaviour, so that the tests read correctly.

The `Player2` class has a byte field `speed` that is set to 3 in its constructor. The tests count it down as lives are lost: 3 at stage start, then 2 after a bomb or a timeout, and 0 before the main menu comes back. So it is clearly the life counter. It becomes `lives`. In `MainCanvas`, `pauseMenu` holds Resume, Save, Load, Settings, Help, To Main Menu and Quit, so it becomes `inGameMenu`, and its companion flag `fromPauseMenu` becomes `fromInGameMenu`. `levelDone` is cleared next to `introPlaying` when the intro ends, which suggests it tracks the slide-in, so it becomes `slidingIn`. `updatePlayerSprite` only sets `player.dx` and `dy` from the selected sprite's frame, so `aimPlayer` fits better. The local `gravity` is really a per-step distance, `dx * 7` or `dy * 7`, so it becomes `stride`.

This is a plain rename with no new accessors and no change in logic. Every field stays package-visible, as it is now, because the tests read `player.lives`, `canvas.inGameMenu` and `slidingIn` directly.

Every reference has to move together, or the build breaks. In this test class that means the menu selection in the save test and the four assertions on the life count. MenusTest, RulesTest and StartAndPlayTest change the same way, and any remaining uses in `MainCanvas` or `Player2` probably still need a search. The existing tests already pin the behaviour down: life counts of 3, 2 and 0, the seven menu items and their order, and Quit ending the MIDlet. Nothing new is needed. Those tests simply have to pass unchanged apart from the names.